RoundRelativeLayout is cluttered with casts that do nothing. The constructor casts null to AttributeSet, and the styled-attributes lookup casts R.styleable.RoundRelativeLayout to int[]. The cleanup should keep behaviour exactly the same and match the same tidy-up underway in the rest of the webview module.

The single-argument constructor forwards to another constructor with a null it explicitly casts to AttributeSet. In initialize, the code casts R.styleable.RoundRelativeLayout to int[] before passing it to obtainStyledAttributes, although a styleable array already has that type. Neither cast changes what the compiler picks or what runs, so both are noise. The same pattern is being stripped elsewhere, such as the DefaultConstructorMarker and Function1 casts. Removing it here keeps the code consistent.

One edge case needs care. Dropping the cast on null only stays valid if the call this(context, null) still resolves to exactly one constructor. If a second two-argument overload taking an unrelated reference type existed, it would become ambiguous. So I need to check that the class has only one constructor taking a Context plus a second reference argument. The build is probably the best test. Beyond that, a layout inflated from XML with a radius attribute should still get its radius set, and one built in code should still start with none.